In the home screen fragment, some local names are misspelled or misleading. The address dialog callback takes a parameter called `detaileaddress`, and the category-list handler holds its parsed model in `typeModelModel`. Similar slips exist in the study detail screens. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the behaviour should stay exactly the same.

In the address dialog's `onYesClick`, the second argument is named `detaileaddress`. The method shows a toast when either field is empty and otherwise calls `postAddressApi` with both values. In `getTypeListInfo`, the `MdCategoryModel` parsed by `JsonMananger.jsonToBean` is stored in `typeModelModel`. That variable is then only checked for null and for a code of 200. I will rename them to `detailAddress` and `categoryModel`. Both are local to their methods, so nothing outside the fragment can depend on them. The empty checks, the toast and the `listType.clear()` path stay the same. The spelling `JsonMananger` belongs to another class's name, so I am leaving it alone here.

This goes along with the same cleanup in the study detail activities. There, `tittle` becomes `title`, and the `task_id` and `sepcilId` parameters become camelCase. The map keys `special_id` and `task_id` stay as they are. The handler named `addSportPlanToUserJsonToModel` is renamed for what it actually does, and its 8010 call site in `onSuccess` is updated to match. No new tests are needed beyond compiling. A quick manual check is enough: the address dialog still rejects empty input, and the category tiles still appear when the code is 200.